The splash navigation code is hard to follow. The flag that picks where the splash screen goes is called `zero`, and the intent it builds is called `main` even when it targets the premium screen. I want names that say what they mean, with no change in behaviour, so the routing is easy to review.

Today `SplashNavigationCoroutine.navigate` takes a Boolean called `zero`. When it is true it builds an intent for `PremiumActivity`, otherwise one for `MainActivity`. It stores that intent in a local called `main` and starts it with NEW_TASK and CLEAR_TASK, then cancels `activity.scope`. The comment already says true means premium, so the names are wrong, not the logic. I'll rename the parameter to `toPremium` and the local to a neutral `intent`. I'm not rewriting the branch or splitting the method, because the behaviour is fine.

The value comes from a flow collected in `SplashRouteCoroutine` through an accessor whose name is unclear, `lazyCacheDirectory$delegate`. I'll point that at a name that says what it carries. The `ReadyStateCheck` lambda that probably produces the flow gets matching field names. Other uses of those names still need checking. A test should pin that true launches `PremiumActivity` and false launches `MainActivity`, both clearing the task, and that the scope is still cancelled.